Buffalo can't be bred. A player holding the buffalo's favoured food is ignored: the buffalo don't follow them, and feeding two adults never produces a calf. Other animals in the mod and in vanilla react to food this way, so buffalo feel unfinished. Buffalo should follow a player holding their food, and two fed adults should find each other and produce a calf.

Right now BuffaloEntity's goal setup only adds a MeleeAttackGoal at priority 2 and HerdTogetherGoal at 6 on top of whatever the superclass registers, plus a HurtByTargetGoal as a target goal. Feeding can probably still put a buffalo in love through Animal's interaction handling, but nothing makes it walk to a partner, so no calf appears. Nothing makes it follow a player holding food either. I'll add a BreedGoal at priority 3 and a TemptGoal at 4. Both sit below the attack goal, so an angry buffalo keeps fighting, and above herding, so food beats wandering with the herd. I'll build the tempt Ingredient from the existing getTemptItems() list, converted to an ItemStack array. That keeps what tempts a buffalo the same as what it likes, with no second hard-coded item list. Scaring is off, so sudden player movement doesn't break the follow.

I still need to confirm that isFood accepts the same items as getTemptItems(). I also need to confirm that getBreedOffspring returns a new BuffaloEntity, otherwise breeding yields nothing. The test should spawn two adult buffalo a couple of blocks apart and hand the player two of the food item. It should feed each buffalo once, then assert that within 200 ticks there are three buffalo within 8 blocks of the first one.